Across the agent launch path, a LiveAgentRun variable or parameter is named "change". That reads as if it were a code change or a workflow change rather than a running agent. Rename it consistently in AgentStore, AgentLauncher and AgentRunRegistry so the code says what the value is, with no change in behaviour.

In AgentStore, the result of AgentLauncher.startAgent is held in a local called change. The code null-checks it to report that the conversation is in use, passes it to runAsync, and returns it. AgentLauncher's runAsync, runAgent and executeAgentRun take the same object under that name. So do AgentRunRegistry's begin, setBranch, setTarget, append, finish and end. The name is confusing because the registry also deals in WorkflowChange phases, so "change" reads like one of those and not like the LiveAgentRun it is. I use liveRun everywhere, which matches the type and the javadoc wording "the live run".

This is purely a rename. Control flow stays the same: the null check, the exception message, the executor call and the returned object. The casts to Run in the registry also stay. The runAsync javadoc @param has to be updated too, or it will name a parameter that no longer exists. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is intact.